The JSON entity classes mark their field-to-key mappings with an unclear annotation type, `g4.c_2`, instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and ties them to an opaque name. They should use the standard annotation so parsing is plainly expressed and maintainable.

In `SearchResultThreads`, each field carries `@c_2("...")` with a JSON key such as "result", "board_code", "thread_number" or "comment_count". The keys don't always match the Java names: `id` reads "thread_number", `resCount` reads "comment_count", and `threads` reads "result". So the annotation is doing real renaming work. It is probably Gson's serialized-name annotation under an unclear alias. Reading the model means knowing that, and that type is a brittle thing to depend on.

I'll import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string exactly as it is. The same swap applies across the other entity classes: `IkioiApiEntity`, `NewsApiEntity`, `BbsMenuEntity`, `UploadedImageListEntity`, `ThreadStateListEntity` and `AbornDefsThreadEntity`. Doing it piecemeal would leave the two annotation styles mixed.

Field types and names stay untouched. For example, `id` stays a long, as its comment notes.

Whether the Gson instance in use actually honours `SerializedName` still needs a look. A test should deserialize a sample search response and check that `boardCode`, `id`, `ikioi`, `resCount` and `title` come out populated.